The live viewer screen misbehaves in several ways. Viewer-count listeners pile up and stay attached after leaving. Incoming call messages are misread when several arrive together, and a stray cancel from an unrelated sender resets call state. The VIP invite setup can run once per group quit. The reconnect timer stops the player on every tick. Share links break when the stream URL has its own query string. The paid-live dialog shows the wrong time limit. The broadcast receiver is lost after the activity comes back. All of these should behave correctly.

I'll start with the listener on viewers/<broadcastID>. The setup method passes an anonymous ValueEventListener to addValueEventListener and keeps no reference, so nothing can ever detach it. Each time the method runs another listener stacks up, and they all outlive the activity. I'll hold it in a field, mViewersListener, next to mListener1 and mListener2. Before adding it I detach any earlier one, and in teardown I remove it before the viewer's own entry is deleted. The existing comment already says removeEventListener needs the same instance, so a field is the only option.

The C2C message handler is wrong in a subtle way. The outer loop walks index i over msgs, and the inner loop then goes over every message and calls getElement(i). That reads element i of unrelated messages, and each message gets handled msgs.size() times. I'll narrow the inner loop to the single message at i and read element 0. That keeps the surrounding try/catch per message, which the code relies on. In the same place, a message whose statusCall is "3" should only count if we are already in state "3" with that sender. The check must happen before senderID and the other fields are overwritten from the payload. Otherwise any other user's message with that status clobbers the current call.

In the getGroupList success callback, quitGroup is issued for every group, and both onError and onSuccess call setUpInviterVIPRoom. With several groups, the invite setup runs several times. A single-element final boolean array shared by the callbacks lets the first completion run it and the rest skip it. I'll keep the "run even if quitting fails" behaviour, since onError already does that. In the waiting CountDownTimer, stopPlay runs on every tick and startPlay only every tenth second. So the player is torn down a second after each restart unless PLAY_EVT_CONNECT_SUCC cancels the timer first. Moving stopPlay into the time % 10 branch turns it into a real restart every ten seconds, and I'll fix the comment to match.

The smaller fixes follow. The share URLs concatenate playUrlFLV raw. If it has its own ? or &, those pieces bleed into the outer query, so I'll wrap it in Uri.encode in both watchUrl and shareDeepLink. The file write leaks the stream when write throws, so I'll use try-with-resources. In showPrice, the % 3600 drops whole hours, so a one-hour limit shows as 0 minutes. The dialog wants total minutes, so I'll divide by 60 only. The room filter checks startList.getIsPlayerKill() != 0, but it should use the isPlayerKill value already computed nearby. I still need to confirm that value is in scope there and means the same thing.

The broadcast receiver is unregistered in the teardown path but never registered again when the activity restarts. I'll add onRestart to register it with intentFilter. Register and unregister have to use the same context, so both go through getApplicationContext(). I still need to check that the first registration uses the application context too. If it doesn't, the first unregister throws, and the existing catch quietly swallows that.

For tests, I want to pin down a few things. Repeated setup followed by finishing should leave no listener on the viewers node. A batch of three custom messages should be handled exactly once each, reading element 0. A status-"3" message from a sender other than the current one should leave senderID unchanged. Quitting multiple groups should call setUpInviterVIPRoom once. stopPlay and startPlay should be called together only on ten-second ticks. A FLV URL with a query should round-trip through the share link. A 3600-second limit should display 60 minutes.